In the resource class list, paging does not end when it should. After the group list loads, the list still acts as if more pages are coming and keeps its load-more state. When the server returns no groups or no resources, the tips empty view appears but loading never finishes. The list should stop paging once everything is shown and always leave the loading state, including when results are empty.

Each response handler here calls listView.onFinishLoading with a boolean and the new items. I read the boolean as "more pages available", though I still need to confirm that in the list view. Both group branches pass true. But the comment says a non-zero start keeps groupRefresh from requesting the group list again. So a later load-more probably fetches nothing and leaves the footer spinning. The group list comes in one response, so those calls should pass false. The empty branches are a second problem. When groupList.length() is 0, or when itemcount is 0 with start at 0, the code loads res_tips_empty.html and sets the empty view. It never calls onFinishLoading, so a pull-to-refresh or loading indicator is left running. Both need onFinishLoading(false, null).

In the resource paging branch, an empty page currently passes null. I'll pass newItems instead, which is probably the empty list built just above, so the list receives a real collection. Null is still used in the empty cases, as existing code already did, so onFinishLoading probably tolerates it; I'll check that. The path that advances start and keeps paging stays as it is. Tests should cover three cases: a non-empty group list triggers no further load-more; an empty response ends the loading state with the empty view shown; an empty resource page after earlier pages stops paging without losing items already in the list.